Code that reads the current day's exercises has to cast each element to ExerciseExecution, or to Serializable before putting it into an Intent. This happens in the base go activity and in the train activity. It is noisy and hides type errors from the compiler. The exercise list should be typed so that callers get ExerciseExecution directly, with no casts.

Right now, getExercises() on currentDayTrain probably returns a raw or loosely typed list. Every caller casts the element it reads. In montaTitulo the result is cast to ExerciseExecution. The "exerciseDetails" extra is cast to Serializable so that putExtra resolves to the Serializable overload. GoTrainActivity repeats the ExerciseExecution cast around getInterval(), getExercise().getId() and getOrder(). The root cause is the missing generic type on the list, so I'll type it as a list of ExerciseExecution at its declaration rather than adding a helper that hides the casts.

Once the list is generic, these casts can go, and so can the java.io.Serializable import. One thing needs care: putExtra must still pick the Serializable overload without the cast. That depends on ExerciseExecution implementing Serializable, or on some other overload applying that doesn't clash. I need to check this, or the extra could fail to compile or be stored under an unintended overload. Any other places that fill or read this list need a look so they agree with the new type. A test should confirm that MountTrainExerciseActivity still gets the same exercise back from "exerciseDetails", and that the title and timer behaviour for an exercise whose interval is zero don't change.